NotaSprite keeps an extra field that only points back at the sprite itself. It is used only when the sprite's bounding coordinates are computed. This self-reference is redundant and clutters the class. The bounds should come from the sprite directly, with the computed values unchanged.

NotaSprite declares a package-visible field mSprite initialised to this. Its only use is in loadXY, which sets x2 and y2 from mSprite.getWidth() and mSprite.getHeight() plus the given position. The constructor calls loadXY right after super. Since mSprite is just an alias for the instance, the indirection adds nothing. It also adds a per-instance reference and a field that other classes could probably reach because it has no access modifier. I'll drop the field and call getWidth() and getHeight() on the sprite itself, so x1, x2, y1 and y2 get exactly the same values.

Field initialisers run after super returns and before the constructor body, so mSprite was already set when loadXY ran. Removing it therefore changes no ordering. Before deleting it, I still need to check that nothing else in the package reads mSprite. A test should confirm that a constructed NotaSprite's bounds equal its position plus the texture region's width and height.